The HTS connector's session class is still called Session2. The name says nothing about what the class does, and the response accessors getData/getLength are just as vague. Clients should take a session type whose name describes its role. The time-parsing client should read the response payload through accessors that are clearly about the payload. Behaviour should stay unchanged, so that calling code reads clearly and the connector API stays consistent.

HtsClientInfoSender takes a Session2 in its constructor and passes it to HtsBaseClient. When it reads the server time, it copies the last 8 bytes of the response into an 8-byte buffer using response.getData() and response.getLength() minus 8. The connector session type is being renamed to HtsSessionManager, and the response accessors are moving to getPayload and getPayloadLength. This class would stop compiling unless it follows both renames. I am updating the import and the constructor parameter type. I am also switching the arraycopy to the payload accessors. The offset arithmetic and the 8-byte length stay exactly as they are, so it still needs at least 8 bytes of payload.

I am not adding a deprecated Session2 alias, because every HtsBaseClient subclass is moving to the new type anyway. That includes PriceLoader, QuotesLoader, StockLoader and the others, plus HeartbeatListener.onHeartbeat, and keeping two names would only spread confusion. It still needs a look whether getPayloadLength means exactly what getLength meant, the length of the valid data and not the size of the buffer. If the two differ, the "last 8 bytes" slice would move. A test should feed a known response and pin down that the parsed time text is taken from its final 8 payload bytes, with NUL padding stripped.